When an ad load in the timer loader ends with -200 because no loader remains, the interceptors that let that load through are never told it failed. Any interceptor that tracks pending loads keeps a stale mark. Later loads can then be refused even after the original cause is lifted. Those interceptors should hear about the failure so they stay consistent.

In TimerAdLoader each tick asks the interceptors from AdManager2.getInterceptors() in order. The first one that returns true stops the loop, and the load is logged as intercepted. When nothing intercepts but no loader is left, the code only logs and calls sdkListener.onFailure(-200). The timer is not cancelled on that path and runs until its tenth tick. No interceptor's adLoadFail is invoked there. An interceptor that counted the load as started therefore never learns that it ended. That leftover mark could block the same adSource/adType/adId later.

I'll collect every interceptor that returned false into a local list as the loop runs, stopping before the one that intercepted. On the -200 branch I'll call adLoadFail on each of them before onFailure. The interceptor that refused is left out, because it already knows. Notifying all interceptors would be simpler but wrong for that case. The test should drop a load in several ways: a forced type, the skip list, and a refusing interceptor. After lifting each cause, the same module should load to state 3.